The transfer flow in the group member picker is written as a Kotlin suspend function, but the Java callers such as ViewAction have no plain object they can hand to a coroutine launch. They need one that they can construct and launch like an ordinary block, so the transfer can start from Java code.

Right now the file has only the suspend function transferFlowCoroutine(fragment). It switches to Dispatchers.Main and calls transferPageLauncher with a pair holder and the fragment. Java can't easily build a lambda of type suspend (CoroutineScope) -> Unit. What it can do is instantiate a class. So I'll add a small internal class that implements that function type and delegates invoke to transferFlowCoroutine. The class takes the fragment plus a Continuation argument that it ignores and marks as unused, because that is the shape the Java call sites use. I'm following the pattern used for moveAccountsCoroutine in the neighbouring file, so both flows look the same to callers.

The scope parameter goes unused, because the suspend function already picks its own dispatcher. Since the continuation isn't stored, passing null should be fine, and the constructor accepts it as nullable. A test should confirm that invoking the block ends up calling transferPageLauncher on the main dispatcher with the given fragment.